Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper loop, with small drift between the copies. The wait logic should be defined once and used by every test that waits on background work, so the behaviour stays consistent and fixes land in one place.

ReaderCommentJobsTest has its own private waitFor. It runs up to 3000 rounds. In each round it advances the main looper by 50 ms with idleFor, checks done(), and sleeps 10 ms. After the last round it asserts "timed out". ReaderJobsTest and AdAppJobsTest have the same body. DeviceTabTest's copy steps 100 ms instead. HomeJobsTest's copy also idles the looper once more before the final assert. Copies like these drift apart.

I'm moving the loop into a shared top-level function in a small test package, waits. It takes the step as a parameter, defaulting to 50 ms, so DeviceTabTest can keep its 100 ms through a thin wrapper. Here I delete the private copy and import waits.waitFor. The call sites don't change because the signature matches with the default step. The java.time.Duration import probably still has other users in this file, so I'll check before removing it. HomeJobsTest loses its extra final idle(), and its tests should be checked to confirm they still pass without it.